The network-type check crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets or some emulators. It should stop crashing and simply report that kind of network as not connected, so callers still get a usable answer.

Right now the method asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and calls getState() on the result straight away. If Wi‑Fi is neither connected nor connecting, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no interface of that type, so on hardware without a mobile radio, or without Wi‑Fi, the chained getState() throws. I want to hold each NetworkInfo in a local, such as wifiInfo and mobileInfo, and map a null info to a null state.

A null state fails both the CONNECTED and CONNECTING comparisons, so the code falls through to the next branch exactly as if that network were down. That keeps the "wifi" and "移动网络" results and the final else path as they are. I am not wrapping the call in try/catch or moving to getActiveNetworkInfo, because the null check is the smallest fix and leaves the current flow and return values alone. Tests should mock getNetworkInfo so that it returns null for each type, and for both, and check that no exception is thrown and the expected flag comes back.